The online video player keeps going when its screen goes into the background. Leaving the screen or switching apps should pause the clip, and coming back should carry on playing it. Otherwise audio runs on where nobody is watching. The online player test should check this pause-and-resume behaviour, not only that playback starts.

Today the OnlinePlayerActivity test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. After idling the main looper it checks that the player exists, the toolbar title is "City lights at night", the player is playing, and the activity is not finishing. Because the test drops the controller, it cannot drive the lifecycle afterwards. So nothing tests what happens to player.player when the screen pauses. The activity's onPause and onResume probably need to pause and resume the player, and I still need to check how the activity handles them now.

I will keep the ActivityController from setup() and get the activity from it, leaving the existing assertions as they are. I'm not creating a second activity, because the check has to be on the same player instance. Then I call screen.pause() and assert that isPlaying() is false. I call screen.resume() and assert that it is true again. This pins down that resume really restarts playback rather than just leaving the player paused. It relies on the MediaInfo registered for the clip URL, which is 60000 ms long, so the clip does not finish before resume.